Our suspend task classes, such as BadgeLaunchLambda, take a project-local TaskScope instead of the standard kotlinx CoroutineScope. Because of that, they can't be used directly wherever a normal suspend (CoroutineScope) -> Unit block is expected. They should accept the standard scope type so they work with ordinary coroutine builders and launch helpers.

BadgeLaunchLambda implements suspend (TaskScope) -> Unit and passes that scope to CoroutineLauncher.launch to start a child collector for badge update events. The problem is the TaskScope type in the signature. Many sibling tasks share the same shape, including ActivityStartTask, DismissAction, EmitSummaryUpdate and CommentViewModelRemoveComment, so switching only one of them would leave callers mixing two function types. I'm moving all of them to kotlinx.coroutines.CoroutineScope together, swapping the app.network.TaskScope import for the kotlinx one, or just adding the kotlinx import in the app.network files, which never imported TaskScope. None of the bodies change except the parameter type.

The risky case is BadgeLaunchLambda, because it actually uses the scope. I need to confirm that CoroutineLauncher.launch accepts a CoroutineScope, or update its signature, so the collector still stays tied to the scope it is given. Most of the other tasks ignore the scope, so they only need to compile. After that, I'll check whether TaskScope has any remaining users and can be removed. A test should confirm that cancelling the passed scope also stops the badge collector.